NoteGridAdapter has small pieces of clutter that make it harder to read and keep warnings around. Some Intent variables are declared as null and only then assigned. Some locals are copied from the view holder and never used: the comment panel, the like button and the like-count view. I want this tidied up with no change in behaviour, in line with the matching cleanup in NoteAdapter.

In the click handler that opens HjOrderActivity, and in the item-click handler that opens NoteWineActivity, the code declares `Intent intent = null;` and assigns the real Intent on the next line. That extra step does nothing. I will declare and initialise each Intent in one statement. Each handler still passes the same extra under "data" and starts the activity the same way. The HjOrderActivity one still uses request code 100. In getView, `commentpanle`, `cbLike` and `tvLikeNum` are copied from the holder but never read. The `etComment` listener is still an empty onClick. These locals are dead, so I can drop them without moving their setup somewhere else.

Before deleting them, I need to confirm that nothing later in the method or in an inner class refers to those names. A final local captured by a listener would otherwise stop compiling. I am also leaving the empty click listener as it is, since removing it is beyond a pure tidy-up. No behaviour changes, so there is nothing new to test beyond checking that the file builds. A quick check that both click paths still open the right screens with the note data is enough.